When the user taps quickly, the view models behind the Jalri Lor, token validation, activation and phone update screens can start the same network request twice. The progress state must take effect as soon as a request begins, so the in-progress check reliably blocks duplicates.

Each request method begins with an early return. In the validation view model it logs `requestInProgress`, so that guard probably looks at the current state value. After the guard, the method reports progress with `postValue`. `postValue` only queues the update for the main thread, so the stored value stays unchanged until the looper runs the queued task. A second call in the same frame still sees the old state, passes the guard and sends another request. There is a second risk: a pending post can land after a faster update and overwrite a newer state with stale progress. Switching to `setValue` updates the value at once and notifies observers in the same call.

`setValue` throws if it is not called on the main thread. I still need to check that every caller of these methods runs on the UI thread. That is probably true, since they are triggered by clicks. The same pattern is in `ValidateJalriLorViewModel`, `ActivationViewModel` and `UpdatePhoneViewModel`, so I'll fix them all together. Result callbacks that may run on background threads keep their existing calls. A test should call a method twice in a row without idling the main looper. It should assert that only one request reaches the repository, and that the state is already progress right after the first call.